In the op-code dialog's OK handler, the code copies the `gui` field into a local variable named `iTelMobileDialerGUI` and then uses both the local and the field. Two names for one object make the handler harder to read. We want it to use the field directly and behave exactly as before.

Today `onClick` copies `this.gui` into a local named `iTelMobileDialerGUI`. It uses that local to set `opCode` and to write `op_code` into `prefs` with a synchronous `commit()`. Then it passes `this.gui`, not the local, to `ITelMobileDialerGUI.applyOpCode`. The local is the same object as the field, so the alias adds nothing and only makes the reader check that both names point to one object. I'll drop it and use `this.gui` everywhere. The same kind of leftover alias shows up in sibling listeners and loaders, and those probably get the same cleanup.

Nothing should change in behaviour. The order stays the same: set `opCode`, commit the preference, then call `applyOpCode`. The existing comment about the synchronous save still holds. `gui` is presumably set once when the listener is built, so reading the field each time equals reading the alias, but I'll confirm that. A test should check that after a click, the stored `op_code` and `gui.opCode` both equal the edit text when `applyOpCode` runs.